The code that turns a finished bidirectional stream into a RequestMetrics report reads the stream's metrics object through one-letter fields (q, r, a, l, m, n, b through h) and two one-letter helpers. Nobody can tell from reading it which timestamp feeds which duration, or whether the DNS, SSL, connect and sending slots get the right pairs. I want the metrics fields and helpers to have descriptive names so this reporting code can be reviewed and checked by eye. The values reported, their order, and the zero-duration fallback for missing timestamps must not change.

Right now the task computes request and response byte splits from `mMetrics.q` (sent) and `mMetrics.r` (received). It derives `headersDuration` from fields `a` and `l` and `totalDuration` from `a` and `m`, falling back to `ExternalProcessUtils.zeroDuration()` when either side is missing. It passes `mMetrics.n` as the socket-reuse argument. It then builds four phase durations with `CronetMetrics.b(CronetMetrics.c(x), CronetMetrics.c(y))` over the pairs b/c, f/g, d/e and a/h. From how they are used, `c` turns a raw millisecond value into a Date, or null when it is absent, and `b` gives the duration between two such dates. All of this works. The only problem is that none of it can be read.

The meaning of each field follows from its role. `a` is the request start, because both durations subtract it. `l` ends the headers duration, so it is the response start, and `m` ends the total, so it is the request end. The four trailing RequestMetrics slots are DNS, SSL, connect and time to sending start. So b/c are DNS start and end, f/g are SSL start and end, d/e are connect start and end, and a/h run from request start to sending start. I plan to name them `mRequestStartMs`, `mResponseStartMs`, `mRequestEndMs`, `mDnsStartMs`/`mDnsEndMs`, `mSslStartMs`/`mSslEndMs`, `mConnectStartMs`/`mConnectEndMs`, `mSendingStartMs`, `mSocketReused`, `mSentByteCount` and `mReceivedByteCount`. The helpers become `toDate` and `durationBetween`. Argument positions stay exactly as they are: SSL stays second and connect third, even though the old letters ran f/g before d/e.

I could have pulled each value into a well-named local variable in this method and left the metrics class alone. But every other reader of those fields would still face the same letters. I also considered adding getters, but that grows the class without any real gain, since this code already reaches into the fields directly. Renaming at the source fixes every caller at once and changes no behaviour.

Beyond this file, the metrics class itself has to carry the new field and helper names. Everything that writes those fields, probably the native callback that fills them in, has to be updated too. Any other readers also need a look. A search for the old single-letter accesses on `mMetrics` and for `CronetMetrics.b`/`.c` should find them, though one-letter names make that search noisy, so the compiler is the more reliable check.

The edge cases are the existing ones, and they must come through untouched. A null from the date conversion on either end still gives a zero duration. A cached response with zero sent or received bytes still counts zero header bytes. Body bytes are still clamped at zero with `Math.max`. The numbers and the condition structure do not change, only the identifiers.

A test should build a stream with distinct, recognisable values in every metrics field and assert on the resulting RequestMetrics. It should check that the headers duration equals response start minus request start and that the total duration equals request end minus request start. It should check that each of the DNS, SSL, connect and sending slots gets its own pair, and that the socket-reuse flag and the byte counts land in their places. It should also cover a missing request start, which must produce zero durations, so that a mistake that swaps two fields fails loudly.